The map-details callbacks for comments, views, downloads, likes and unlikes are written against a home-grown `api` wrapper, which has its own call, callback and response types, rather than against the HTTP client the app actually uses. They should work directly with Retrofit's standard types. Without that they cannot be passed to real Retrofit calls, and the extra wrapper layer stays in the project to be maintained.

`CommentsCallback` implements `ApiCallback<CommentsList>` and reads the reply through `ApiResponse`. It uses `isSuccessful()` and then a public `body` field. When the response succeeds, the body's `getCommentsList()` replaces `activity.comments`. When it fails, the existing list is kept and is used to set the label. I am moving the class to `retrofit2.Callback`, `Call` and `Response`. Retrofit exposes the body only through `body()`, so the field access becomes a method call. The method signatures change only in their parameter types. The parameter names and all the label logic stay as they are.

The same swap has to be made in `ViewCallback`, `DownloadCallback`, `LikeCallback` and `UnlikeCallback` at the same time. The like and unlike callbacks also need `ColorUtil.getColor` replaced with `ContextCompat.getColor`, and the unclear `.l()` call on `Snackbar` replaced with `show()`. Whatever code enqueues these callbacks probably needs checking too, so that it hands them Retrofit `Call` objects. A successful response can still have a null `body()`, and the comments path would then throw. I am not changing that here. A test should check three things: a successful reply updates the comments list and label, an error response keeps the old list, and a failure uses the existing list.